The protobuf response classes in the group RPC response package, such as GetLiveExistResp, DisGroupQueryResult and GetLiveCountResp, do not compile. Their imports and their @ProtoField annotations refer to Wire's nested Datatype and Label types through a dollar-sign form that Java source does not accept. Their copy constructors also pass the builder to the Message superclass in a way that the superclass probably does not support. I want every response class in this package to build cleanly against the Wire library we ship, with the same field tags and types as now and the same copy-from-builder behaviour.

GetLiveExistResp imports `com.squareup.wire.Message$Datatype`. Each field annotation then names types like `Message$Datatype.BOOL`, `INT32` and `STRING`. In source code a nested type has to be written with a dot, not a dollar sign. So the import and every annotation fail to resolve, and the constructors are still type-checked alongside them. The sibling classes have the same problem, and DisGroupCreateResult and DisGroupBatchQueryResult also use `Message$Label.REPEATED` for their list fields.

The copy constructor calls `super(builder)` and passes the message itself. I need to check what Message actually declares. I expect it offers no constructor that takes a message like this, so the cleanest fix is to call the no-argument `super()`. The copying already happens in the body, which returns early on a null builder and otherwise assigns the fields. That means the superclass never needed the argument. I could write the annotations as bare `Datatype.BOOL` through the new nested import. I prefer `Message.Datatype.BOOL` in full because it reads the same in every class and does not depend on the import. The import then becomes redundant but harmless.

The tag constants, field types and comments stay exactly as they are, so the wire format does not change. The same two fixes have to go into every response class in the package that follows this pattern, and probably into similar message classes elsewhere, which still need a look. A test should pin down three things. First, each class compiles. Second, constructing from a populated builder copies each field, for example success, resultCode, status and vodUrl on GetLiveExistResp. Third, passing a null builder leaves every field null without throwing.